When the user taps to dismiss the keyboard on the plant search screen, the search input should lose focus and the soft keyboard should hide. The fragment now exposes a differently shaped binding, and the keyboard-hiding handler no longer matches it. It needs to work again with that binding.

HideKeyboardOnClick currently takes fragment.binding!! and casts it to ResultBinding. It then clears focus on binding.searchBar.searchInput and passes binding.layoutContent's window token to hideSoftInputFromWindow with flag 0. SearchPlantFragment is moving to BaseBindingFragment<ResultBinding>. The test reaches the search bar include through binding.searchBarArea.searchInput, so the binding is probably already typed as ResultBinding and the cast is redundant. I'll drop the cast, point the focus clearing at searchBarArea.searchInput, and take the window token from binding.rootView. I'm assuming layoutContent no longer exists on the new binding. Any view attached to the window yields the same token, so the root view is the simplest choice.

The !! stays. The existing comment already says this is only valid while the view exists. I'll leave the AppCompatEditText cast, since SearchBarBinding already declares that type. A test should confirm that dismissing the keyboard clears focus from the search input and still forwards the event to viewModel.onEvent.